The home-screen push test only passes because `PushManager` carries extra test-only calls: `reset()`, `getApiKey()` and `getLoginType()`. The app never uses these. I want the test to stop depending on them, so that `PushManager`'s test-side surface can shrink to what the app actually calls. The test should still prove two things. With `bdpush_is_open` at its default of 1, opening the home screen starts push with `BDPushUitl.API_KEY` and the API-key login type and sets an auto-cancel notification builder. With the switch at 0, home starts nothing and leaves the builder alone.

Today `BDPushTest` calls `PushManager.reset()` in `setUp`. After building `MainActivity`, it reads back `PushManager.getApiKey()`, `getLoginType()` and `getNotificationBuilder(1)`. It checks the builder's flags and its defaults (vibrate). In the switched-off case it expects a null API key and a null builder. Every one of those checks leans on state-keeping and reset calls inside `PushManager` that exist only for tests. Other tests in the suite lean on similar hooks, such as the share test's `ShareSDK.clearShared()` and `sharedParams()`. Those are moving to observation from the test side as well.

The push call the app really makes is the static `startWork(Context, int, String)`. So I intercept it with a Robolectric shadow on `PushManager` and register it through `@Config` on the test class. The shadow's `startWork` does nothing except keep the login type and key in static fields. That lets the test see exactly what home passed, without `PushManager` having to remember anything. Adding a recording field to `PushManager` for the test would just recreate the hook I am trying to drop.

The notification builder is harder, since I no longer want a `reset()`. Instead, `setUp` registers a known builder for slot 1 through `PushManager.setNotificationBuilder` before home starts. With push on, the test checks that `getNotificationBuilder(1)` now reports `Notification.FLAG_AUTO_CANCEL`. With push off, it checks with `assertSame` that the very same pre-registered builder is still there. That proves home did not overwrite it, which is stronger than the old null check and needs no clearing. This assumes `setNotificationBuilder` and `getNotificationBuilder` stay available on `PushManager`, which I still need to confirm. I drop the vibrate-defaults check. The remaining assertions cover the flag, and I keep the test to what it can observe through the calls that remain.

Shadow fields are static, so they outlive a single test. I clear `StartWork.apiKey` in `setUp`; the off case relies on that null, and the on case overwrites both fields. I leave `loginType` alone, since only the on case reads it, after `startWork` has set it. `Robo.server()` stays first in `setUp`. I also switch the file's indentation from tabs to spaces to match the other tests being reworked.

The test should pin down three things. When push is on, `startWork` receives `BDPushUitl.API_KEY` and `PushConstants.LOGIN_TYPE_API_KEY`, and the builder in slot 1 carries auto-cancel. When push is off, `startWork` is never reached, so the key stays null, and slot 1 still holds the builder the test put there. Once nothing calls them, removing `reset()`, `getApiKey()` and `getLoginType()` from `PushManager` is probably safe, but I should search for any remaining callers first.